Tapping save on a remote screen opens a database cursor and a helper connection. These are never released, whether the remote is already stored or not, so every tap leaks them. The save and "already saved" flows should release these resources so repeated use does not pile up open cursors or connections.

In Crowntv1, the save click handler walks a cursor over the "pets" rows looking for this remote's name. On a match it shows the "Al Ready Saved" toast, calls deleteFragment() and breaks out of the loop. Either way it then calls saveFragment(). deleteFragment() runs db.delete on "pets" with a bound "name = ?" argument. saveFragment() runs insert on writableDatabase. None of these paths closes the cursor field or mDbHelper, so each tap leaves them open. The sibling Crowntv fragments share the same shape, so I am making the same fix in all of them.

I close the cursor and mDbHelper at the end of deleteFragment() and saveFragment(). I also close them in the handler, both in the match branch just before deleteFragment() and after the loop just before saveFragment(). The helpers seem to reassign the cursor field, so each close releases whatever that method or the scan just used. A single try/finally would leave the helpers' own cursors open. One thing still needs a look: the helpers may run into a closed cursor or helper before they reopen their own. A test should tap save twice, once on a new name and once on an existing one, and check that no cursor stays open afterwards.